The test harness code reads wallpaper settings through a local variable with the one-letter name `p`. The same habit shows up in the old-wallpaper helper and in the settings screen test. In long string-building expressions that call `getOpacityPref`, `getMelodyPref`, `getSnowDirMyWallPref` and similar accessors, a bare `p` says nothing about what is being read. That makes the diagnostics harder to scan and review. The locals and fields should have names that say what they hold, and behaviour and output should stay exactly the same.

In StartHarness, `storedSettings(int id)` takes `WallpaperSettings p = settings()` and builds a long description string from it. For ids below 10000 it reads the per-item prefs for opacity, velocity, size, intensity and direction. For other ids it reads the MyWall variants. In both cases it then adds sound, melody, window lights and the AppState flags. Every access goes through `p.`, which is easy to misread when a dozen of them are chained with `+`. The companion code uses `p` the same way: `Wallpapers.settings()` for a `PrefClass_6`, `lwSettings()`, and the `p` field in SettingsTest.

The fix is a pure rename. The local becomes `settings`, matching its type `WallpaperSettings`. It does not clash with the `settings()` helper it is assigned from, because Java keeps method names and variable names apart. In `Wallpapers.settings()` the variable holds a `PrefClass_6`, so `prefs` fits better there, and it avoids reusing the enclosing method's name. I am not adding a helper or reshaping the concatenation. The ternary on `id < 10000`, the order of fields and the label text must stay byte-for-byte identical, because tests or harness output probably compare these strings.

The only thing to watch is that every occurrence is renamed, in both branches of the ternary and in the return expression. In SettingsTest, the field declaration, the assignment in `setUp` and every assertion also need the new name. A leftover `p` would fail to compile, so a clean build plus an unchanged test run is enough to confirm it. No new test is needed, because nothing observable changes.